The cache size on the Mine screen counts every file in the directory after a size change, while clearing only deletes the .bin files, so the figure is wrong. Tapping the recording setting also crashes when no device brand is cached yet. Both should behave sensibly.

Right now `sizeChange` lists the directory with a bare `listFiles()`, so it sums every file. `initData` already filters with `MyFileFilter`, and clearing removes only the .bin files. After a size change the displayed total includes files that clearing never touches, so it never drops to what the user expects. The fix is to pass the same `MyFileFilter` in `sizeChange` so both paths count the same set. The existing empty-or-null check still yields "0KB" when no .bin files remain.

In the dv_wifi success callback, `CacheUtils.getString("brand")` can be null before the brand is cached, and calling `contains` on it fails. I treat a missing brand as supported by guarding with a null check rather than defaulting to an empty string. `CarRtspClickListener`'s `play_btn` gets the same guard so both entry points agree. A test should pin down that non-.bin files are excluded from the total and that a null brand opens the settings screen without a toast.